The group settings presenter chains its RxJava calls through single-letter methods such as a, b, c, k, q, m, d and T(). These names say nothing about what each step does. The same letter is used for several different operations, and the calls probably do not line up with the rx.Observable API the project builds against. I want every chain written with the standard RxJava 1 operator names. Each presenter action must keep exactly what it does now: refreshing group info, loading settings, changing the icon, mute, dissolve, recommend, verify and leave. The goal is code that people can read and maintain safely.

Every Rx pipeline in this presenter calls its operators through unclear one-letter names. To work out what a chain does, I have to read each call's argument. The letter a is the worst case. With RxUtils.rxSchedulerHelper() it applies a transformer. With AndroidSchedulers.mainThread() it switches the observer thread. After T() it pulls a single value. A reader cannot tell from the name alone whether a call changes threads, filters or subscribes. The same pattern appears in ProfileEditPresenter, ImNotificationManager and FeedNoticePresenter, so I am treating this as one renaming effort across those files.

I am mapping each call by what its argument implies, and I am not touching the logic. A transformer passed to a becomes compose. A scheduler passed to a becomes observeOn, and a scheduler passed to d becomes subscribeOn. A predicate passed to k becomes filter. A function returning a value, passed to q, becomes map. A function returning an Observable, passed to m, becomes flatMap. A side-effect lambda passed to c becomes doOnNext. The terminal b with an onNext and an error handler becomes subscribe. The T().a() pair inside groupMembersMapper and the verifyImage call is a blocking read of the first value, so it becomes toBlocking().first(). In the other files the static Observable.b with two sources becomes concat, x() becomes first(), and a on a CompositeSubscription becomes add.

I considered doing more while I am in here. One option is to drop the blocking reads in favour of a flatMap/zip, which would be the more idiomatic Rx shape. I am not doing that. It would change threading and error propagation in groupMembersMapper and in the icon upload, and this task is only about names. The Pair.a factory and the a_5 field also have unclear names. They belong to the Pair type, not to Rx, so I am leaving them alone here.

Operator order matters and I have to keep it exactly. In every chain, filter(isViewAttached) comes after compose(rxSchedulerHelper()), so the view check still runs after that transformer is applied. In leaveGroup, the doOnNext that posts ConversationState and StateHolder.ofActive() still sits after compose and before the view filter. That means the IM cleanup runs even when the view has detached. In the icon upload, the doOnNext that calls onSensitiveContent still comes before filter(pair.b.isPass()), so a rejected image still notifies the view and never reaches updateGroupIcon. In updateMute the io and main-thread placement stays as it is. One edge case needs care. toBlocking().first() throws if the source completes empty, and that error then travels down the outer chain. I need to confirm that this matches how the old blocking call behaved.

The other files are outside this presenter, and I still need to check them. Any remaining callers of these single-letter methods would need the same treatment. RxUtils also needs a check: its idleAction, NetErrorProcessor and IgnoreErrorProcessor must fit the standard subscribe(Action1, Action1) overload. The build against the real rx.Observable will catch any call I map wrongly, because a wrong operator usually gives a type mismatch.

Tests should pin down behaviour rather than names. With owner_uid null or 0, refreshGroupInfo must not fetch members and must not call loadMembers. With a nonzero owner, the members come from the blocking first value. In uploadGroupIcon, a failed verification calls onSensitiveContent and never patches the icon, while a passed one calls updateGroupIcon. A detached view must receive no callbacks from loadGroupSetting, setRecommend or setVerify. leaveGroup must still post its events on success, and on error it must reset setCurrentUsername and report false.